The generated-style binding classes in app.databinding2, such as AdPopupBinding2, don't fit the androidx data binding library. They take a binding component of type g0.g, call helpers named t, k, p and g0.y_2.m, and override methods named n, e, i and k, whose meaning is unclear. I want these bindings to use the standard androidx types and lifecycle method names, so the framework can call them the normal way. They should also say plainly that they accept no variables. Their behaviour must not change: nothing is bound, and only the dirty flag is tracked.

Today AdPopupBinding2 takes a g0.g component and the root view. It maps eight slots through g0.y_2.m using VIEW_INDEXES, where the root sits at 0 and seven ids sit at 1 to 7. It passes the typed views to ProfileItemBindingBase, clears the tag on itemLayout, then calls t(root) and this.k(). The overrides are small. n always returns false. e resets dirtyFlags to 0. i reports pending work while dirtyFlags is nonzero. k sets the flag to 1 and calls p. Judging by what they do, these line up one to one with the ViewDataBinding contract: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind.

The problem is that the names and the component type don't match what androidx expects. The class can't properly take part in the library's dispatch. Readers also have to guess what each letter means, and the class comment already relies on n() to explain itself. The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and rename every override and helper call to the framework name. onFieldChange also has to follow the framework's parameter order, (int, Object, int), not the current (int, int, Object). Otherwise the override won't match. ViewDataBinding also requires setVariable. This binding has no variables, so returning false is the honest answer. I'll update the class comment and the inline comment in invalidateAll to use the new names so they stay accurate.

I could keep the short names and add thin forwarding methods. That would leave two vocabularies side by side and double the surface area for no gain. A direct rename keeps each class as small as it is now. The same edit applies in the same way to ScoreGridBinding, ScoreSummaryBinding2, ShotHistoryItemBinding and the other bindings in the package, so I'll apply it across all of them in one pass.

Some things must not move. The slot count of 8 has to stay above the highest index, 7. The casts have to match the real view types of the mapped ids. dirtyFlags still starts at -1, so a fresh binding reports pending work until executeBindings runs. ProfileItemBindingBase and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. I still need to check that, and also check that the base constructors keep their current argument order. Callers that construct these bindings with a g0.g instance will also have to change. The static mapBindings helper should keep returning the same eight-slot array for the same root.

A test should inflate the popup layout and build the binding. It should then check that bindings[4] and bindings[6] land in the expected ImageView fields and that itemLayout is the root. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again. Finally, it should check that setVariable and onFieldChange both return false for any input.